Every push-down button animation in the app passes a bare 1 as the scale mode, next to a dimension read from btnPushScale. Anyone reading it has to know the PushDownAnim internals to see that the 1 selects static-DP scaling and not a 1.0 scale factor. I want these call sites to say what mode they use, using the library's own named constant. Behaviour must not change: the same mode, dimension, durations and interpolators everywhere. This covers the transaction screen, login, customer info, payment, receipt printing, history and the payment list rows.

In TransactionActivity the pay button, the toolbar menu icon and the positive and negative dialog buttons all call setScale(1, getResources().getDimension(R.dimen.btnPushScale)). The same pattern repeats in LoginActivity, CustomerInfoActivity, PaymentFragment, PrintReceiptFragment, HistoryTransactionFragment and PaymentAdapter. The first argument picks the scale mode. The second is a dimension from resources, which only makes sense if the mode interprets it as a fixed DP amount. Written as 1, it reads like a scale factor of 1, meaning "no shrink", which is misleading.

PushDownAnim exposes MODE_STATIC_DP for this, so I use that constant. Inventing a local constant or a helper would hide the library's own vocabulary. I should still check that the constant's value really is 1 in the library version we depend on, since that is what keeps behaviour the same. The durations (50 and 125) and the DEFAULT_INTERPOLATOR push and release settings stay untouched, as do the click listeners. I'm not consolidating the repeated builder chains into a shared helper in this pass, so the change stays mechanical and easy to check.

Alongside this I'm renaming a few locals that hurt readability: php becomes phone, and the misnamed fragment variables in PaymentFragment get accurate names. There's also an inlined FactorResult in PrintReceiptFragment. I should grep for any remaining setScale(1, …) call sites so none is left behind. There is no logic to unit-test. A build plus a quick tap on each button to confirm the push animation still shrinks by the same amount is the check that matters.